Opening the configuration screen silently overwrites the saved custom header type and real proxy type with the first item of each spinner. Simply visiting the screen wipes a user's earlier choice before they touch anything. The two proxy host fields also do not behave as normal text fields for the keyboard. The screen keeps its context and dialog builder in static fields, so they outlive the screen. Opening the screen should leave stored types untouched. A real choice in either spinner should still be saved. The host fields should take ordinary text, and nothing should hold on to a dead screen.

In onCreate, ConfigActivity attaches onCustomHeaderType and onRealProxyType to xCustomHeaderType and xRealProxyType. Android spinners report an initial selection on their first layout, so both listeners run for position 0 as soon as the screen appears. They store that first item, which overwrites whatever the user saved before. Separately, ctx and isAlert are static. The comment even says this is so later dialogs, toasts and SavingTask use the most recently created screen. That keeps a destroyed activity reachable, and it lets one instance's dialogs use another instance's context. The two proxy server fields get InputType.TYPE_TEXT_VARIATION_FILTER alone. That is a variation with no class, so the keyboard probably does not treat the field as text at all.

For the spinners, I could add a "first call" flag inside each listener, or compare the item against the stored value. Both spread state into the listeners, and a flag is fragile if the spinner ever fires twice. The simpler route is to call setSelection(0, false) on both spinners before the listeners are attached. With animate false, the spinner records position 0 as already reported, so the first layout fires nothing. Later user picks still reach the listeners. Whether the screen also moves the spinners to the saved positions somewhere still needs a look. If it does that after the listeners are set, that call fires normally, and it stores a value equal to what is already saved, which is harmless.

The remaining fixes are small. I make ctx and isAlert plain instance fields, and I change the comment so it says ctx refers to this screen. Nothing static should depend on them, but I'll check that no static method reads them. The proxy server fields get TYPE_CLASS_TEXT combined with the filter variation. The port field already uses TYPE_CLASS_NUMBER and stays as it is.

The existing test picks spinner positions and checks the stored strings, which would pass even with the bug. I'll rewrite it. It should save "Header type 3" and CDCE_REAL_PROXY_TYPE_VALUE5 first, open the screen and idle the main looper, and assert both values survive. Then it should select positions 1 and 2 and assert that "Header type 2" and CDCE_REAL_PROXY_TYPE_VALUE2 are stored. That pins down both halves: opening the screen writes nothing, and a real choice is still saved.